The gesture broadcast receiver only accepts this app's own broadcasts on Android 13 and later. On older versions it is registered without that limit, so other apps' "com.galtator.Shopping.gesture" broadcasts can reach it. It should accept only this app's broadcasts on every supported Android version.

Today the receiver in GestureActivity is registered with a filter for "com.galtator.Shopping.gesture" at SYSTEM_HIGH_PRIORITY. From TIRAMISU onward it uses Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which leaves the receiver open to any sender. The comment even says the restriction applies only from Android 13. The gap comes from the platform flag not existing on older versions.

I'll keep the TIRAMISU branch as it is. In the else branch I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which emulates the flag below 13 by requiring the app's own signature permission. This means importing androidx.core.content.ContextCompat and updating the comment.

I still need to check that the app's own senders of this action keep delivering. That probably depends on the merged manifest granting the app that permission. A test on a pre-13 device should pin down two things: a broadcast sent from within the app still reaches the receiver, and one sent from another package does not.